The account-area screen tests leave three user flows without coverage. The first is the visitor list: it should show the count, show each visitor's latest-visit source, and open the customer's info screen when a row is tapped. The second is the chat settings screen: it should load the other user's name and store, and blocking that user should send the request and confirm with a toast. The third is app sharing: a guest who taps share should be sent to broker login, and a logged-in broker should get the share sheet with a copy-link option. Regressions in any of these would currently go unnoticed.

The account tests already drive screens with Robolectric. They stub endpoints with `serve`, sign in with `login`, and check results through helpers such as `shows`, `nextStarted`, `request` and `toasted`. Those helpers cover on-screen text, started intents, sent requests and toasts. What they lack is a way to see text inside a dialog fragment, and the share flow needs that. The share sheet is probably a DialogFragment, so its views are not in the activity's own window, and `shows(activity, ...)` probably would not find "复制链接". I plan a small base-class helper, `dialogShows`, in ScreenJobTest. It walks the support fragment manager's fragments and picks DialogFragments that have a view. It reads each view's text through the existing `texts`, all inside `waitFor`. I prefer this to hunting for the dialog's window, because it works for any sheet and only needs the activity to be a FragmentActivity.

For the visitor list, I stub `app/getVisitorPage` with a single record whose typeStr is "网店获客". Then I check the header "我的访客(1)" and the row text "最新访问: 网店获客". I click the first child of the `recycler_view` and assert that the next started activity is CustomerInfoActivity. The record has `customer` set to 1, which is probably what sends the tap to the customer screen rather than somewhere else, so I keep that value fixed.

For chat settings, I stub `app/getIMUserInfo` with `block` false and launch ChatSettingActivity with the user id extra under its `KEY_STRING_mUserId` key. I check that the name and department show. Then I click `cbBlock` and assert that the `app/getImUserBlock` request body carries the uid and that the toast reads "屏蔽成功". Starting with `block` false matters, because that makes the click a block rather than an unblock.

For sharing, one test covers both states. First, without logging in, I tap `il_share_app` and expect BrokerLoginActivity as the next intent. Then I log in, build a fresh ShareActivity, tap the same item and expect the sheet to show the copy-link label. Building a fresh activity avoids state left over from the guest run. The test activities are typed as FragmentActivity so they can be passed to the new helper. The test needs imports for FragmentActivity, ChatSettingActivity and BrokerLoginActivity.